Several test classes each build their own address of a port where nothing listens, in slightly different ways. The eBay tests use a fixed port 1. The Amazon tests bind a socket to any interface. The AliExpress test binds to loopback. The tests that check how failed requests are reported should all get a dead address the same, dependable way from one shared place.

Today AliExpressSectionTest has a private unreachable(url) helper. It opens a ServerSocket on port 0 bound to the loopback address, closes it, and returns localhost at that port plus the path of the given URL. AmazonSectionTest has its own closed() helper that binds without a loopback address. AmazonSoapTest does the same inline, and EbaySectionTest hardcodes 127.0.0.1 port 1, on the assumption that nothing runs there. These copies drift apart, and the fixed port is the weakest of them. I will put one static closed() on TestServer, which already holds the shared server plumbing. It binds on loopback, like the AliExpress version, and returns only the scheme, host and port. Each caller appends the path it needs, so the AliExpress test adds URI.create(served).getPath().

There is still a small window in which another process could take the freed port, but that is the same as today. The existing tests should keep passing unchanged. Each one should still see its failure message, such as "Data not available" or "Reviews not available", and the pagination tests should see the retry.